The menu screen code keeps the difficulty-selection background in a field named for the multiplayer screen, yet that field loads the single-player background image. Anyone reading the declaration, the loading code, the drawing code or the cleanup code is misled about which asset is in play. That makes it easy to swap in the wrong image later or to assume a separate multiplayer background exists. The field name should match the asset it holds. Behaviour must stay exactly as it is: the same image is loaded, filtered, drawn and disposed.

In MenuState the field multiPlayerBackground is built from "singlePlayerBackground.png". It gets a linear filter and is drawn at the origin when state == GameState.Multiplayer, just before the easy, medium and hard buttons. It is disposed along with the other textures. So the name and the file disagree. Nothing is broken at runtime, but the next person editing the multiplayer branch of render will reasonably think they are touching a multiplayer-specific image.

There are two ways to fix this. One is to point the field at a different asset so it matches its name. The other is to rename the field to match what it loads. I can't confirm that a multiplayer background image exists, and the task is to make the code honest, not to change what players see. So I'm renaming the field to singlePlayerBackground. The GameState.Multiplayer branch keeps drawing it, because that is what it draws today. Whether that branch is really the difficulty screen for single-player play is a separate question, and I'm not settling it here.

The rename has to cover all four uses together: the declaration, the construction plus setFilter in the constructor, the sb.draw call in render, and the dispose call. If I miss one, the build fails, so the compiler catches any gap. The field is private, so no other class can refer to it. I'll still search the project for the old name in case it appears in comments or strings. The draw position of 0, 0 and the call order in render stay the same, and so does the dispose order.

Testing is light because behaviour doesn't change. A check that the project compiles, plus a quick manual look at the screen reached through the Multiplayer state, should confirm that the same background still appears behind the difficulty buttons. If the project has a way to confirm that textures are released in dispose, it should show this texture still being freed.